When I open the junk cleaner's settings from the menu icon, switch off a category such as temporary files, and go back, the results screen ignores the change. It keeps showing the old scan, and the switched-off group and its files still appear. The settings should take effect as soon as I return. A group that is turned off should not be scanned and should not be listed. Groups that are still on, such as thumbnails, should still show with their sizes and files. Otherwise the switches look broken.

Today `onTitlebarViewMenuClick` in `CleanActivity` opens `CleanSettingActivity` with a plain `startActivity`. So the cleaner has no signal when the user comes back. Whatever scan already ran, or is running, keeps the groups it was built with. The screen never reads the junk preferences again, so a switch the user just flipped off has no effect until some later fresh launch. The cleanest fix is to open settings with `startActivityForResult`, using request code 100. When a result comes back, the cleaner starts itself again and finishes the current instance. The new instance then scans from scratch with the current settings. I prefer this over trying to drop one group from a live result list, because the scan may still be in progress, and a fresh start is the simplest way to be sure nothing from a switched-off group is scanned or shown. The result handling in `onActivityResult` needs a look; it probably still has to be written. The relaunch intent should carry an `isFromSetting` flag set to true so the new instance knows where it came from. I also need to check that the settings screen returns a result code the cleaner reacts to. The test delivers `RESULT_OK`.

The test should pin down the whole round trip. It creates a temp file, `Download/tmp/part.bin` (3072 bytes), and a thumbnail, `DCIM/.thumbnails/1.jpg` (512 bytes). It clicks `menu_iv` and checks that the started intent targets `CleanSettingActivity`. It then turns off `junk_setting_temp_files` through `AppSettings` and delivers the result. After that it asserts that the old activity is finishing and that the next intent carries `isFromSetting`. Next it builds a new activity from that intent and waits for `finished`, polling up to 200 times. Finally it checks three things. "Temporary files" must not appear, and "part.bin" must not appear. "Thumbnails", "0.50KB" and "1.jpg" must still show, which proves that only the switched-off group drops out.